The helper that registers the audio-becoming-noisy receiver on API 33+ has an unclear name. Its name and its method name say nothing about what they do, so readers of VideoDetailActivity cannot tell it registers a not-exported receiver. Give it a descriptive name without changing behavior.

VideoDetailActivity builds an IntentFilter for AudioManager.ACTION_AUDIO_BECOMING_NOISY. On TIRAMISU and above it calls a0_2.g(this, noisy, filter); on older versions it calls registerReceiver directly. The helper class documents that API 33+ needs a flag saying whether other apps may send to the receiver. Its method just calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. The code is correct, but a0_2.g hides this, and a reader has to open the helper to learn that the receiver is not exported.

I am renaming the class to ReceiverRegistrar and the method to registerNotExported, and I am moving the file to match. The signature and return type stay the same. I prefer this to inlining the call with the flag, because the helper keeps the API-33-only constant out of the activity.

Any other callers of a0_2 need updating. A search should find them, and the build will fail on any I miss. Behavior is unchanged, so existing tests only need to confirm the noisy receiver is still registered on both API branches.